The favorites screen no longer lines up with the shared preferences, repository and manga model that the rest of the app now uses. It still calls the old names for reading and writing the stored favorites list, for the ads-off flag, for looking up a manga and for a manga's display name, so it falls out of step with the recent-list and settings screens. Bring it onto the current names so that loading, sorting by title, removing selected favorites and hiding ads after the remove-ads purchase keep working the same way as on the other screens.

Right now the fragment reads and writes the "FAVORITES" list through AppPrefs getList and putList. It checks AppPrefs.adsDisabled in onResume and refreshAds, resolves each stored name with MangaRepository.findByName, and uses MangaInfo.name both for placeholder entries and in the comparator. The shared code now uses getStringList and putStringList, the adsRemoved flag (the settings screen sets AppPrefs.adsRemoved after the "removeads" purchase), findManga, and a title field on MangaInfo. The recent-list fragment gets the same renames, so this screen has to move with it. Otherwise it reads a flag that the purchase flow never sets, and the old names probably no longer resolve at all.

I'm keeping the changes to renames only and leaving the logic alone. The action_ok path still loads the list, removes the entries in adapter.selectedNames, writes it back, sets listsChanged, leaves edit mode and reloads. Loading still adds a bare MangaInfo when a lookup returns null or an empty url, and it now fills title instead of name. The sort still compares those same strings. One edge case is that placeholders set only title, so the comparator depends on title being non-null for every item. Entries from findManga need to have title filled in, which the chapter adapter's use of manga.title suggests they do, but it still needs a look.

Other callers of the old names in files I haven't checked also need a sweep. A test should check that deleting selected favorites leaves exactly the unselected names in "FAVORITES". It should check that unknown names still show as placeholder entries with their title, and that the list comes out sorted by title. It should also check that with adsRemoved true, onResume skips loading ads and refreshAds clears them.